The object in app.theme that gives the current theme's colors, typography, dimens and spacing is named AppTheme, and every feature module reaches through that name. It is being renamed to AppThemeValues, probably so the values holder is clearly separate from the theme itself. Until callers switch, they refer to a name that is going away. The article style mappings should resolve their topical, decorative and fallback color layers through AppThemeValues. Every ArticleStyle must keep mapping to exactly the same color layer it does today, so articles look no different after the switch.

This file defines extension properties on ArticleStyle that turn a style into a ColorLayer. styleTopicalColors and styledDecorativeColors use an exhaustive when. ArticleStyle.None maps to null, and TopicalOne through TopicalFive map to the matching topicalX or decorativeX layer on AppTheme.colors. The two OrDefault variants are @Composable getters. When the base property is null, they fall back to AppTheme.colors.fallback. The only link to the theme is the import of app.theme.AppTheme and the AppTheme.colors qualifier.

The need comes from the rename of the theme values object in app.theme. Once it is called AppThemeValues, this file no longer compiles against the old name. I could keep the call sites as they are with an import alias, importing AppThemeValues as AppTheme. That is a one-line edit, but it keeps the old and probably misleading name alive in this module, and it hides the rename at the call sites from anyone grepping for AppThemeValues. A deprecated typealias in app.theme would have the same drawback and would also leave two names for one thing. Changing the import and every qualifier to AppThemeValues keeps the code honest, and it matches how the other modules are being updated.

Behaviour must not move at all. Each branch keeps its pairing: TopicalOne with topicalOne and decorativeOne, and so on through Five. None still gives null. Both OrDefault getters still fall back to colors.fallback. I must not reorder or cross any pairs while editing these near-identical lines. The @Composable annotations stay, because reading theme colors probably still depends on composition.

The rename touches every consumer of AppTheme across the project. That includes the reading history app bar and icon button, the podcast list title, the play episode button, the clear-history dialog, FilledTopAppBar and the empty history card. Anything else still importing app.theme.AppTheme will need a look before the build passes. A test should check that, for every ArticleStyle value inside a themed composition, the topical and decorative properties return the expected layer. It should check that None yields null from the base properties and the fallback layer from the OrDefault ones.